The sell-product screen's service fragment talks to the tag picker, the location picker and its own UI fragment through hand-typed string keys such as "ExtraOptions", "ExtraSelectedIndex", "ExtraLocation" and "FragmentTagMainContent". The same literals are retyped in other service fragments. A typo, or a later rename in a picker or in the base activity, would silently break the hand-off: the extra would come back missing, or the UI task would not reach its fragment. The code should refer to the keys that the picker activities and the base activity themselves own. Runtime behaviour must stay exactly the same.

Right now SellProductServiceFragment builds the tag-picker intent by putting tagNames under the literal "ExtraOptions". It reads the chosen tag back with data.getIntExtra("ExtraSelectedIndex", 0). It pulls the picked location out of the result with IntentUtil.getParcelableExtra(data, "ExtraLocation"). Every withUiFragment call, for setting the tag, setting the location, completing an image upload, and handling the image-URI upload's success and failure, targets the fragment tagged "FragmentTagMainContent". None of these strings is tied by the compiler to the activity that reads or writes the other end.

That coupling is the real problem. If StringListPickerActivity, LocationPickerActivity or BaseActivity ever uses a slightly different key, nothing fails at build time. The service fragment just gets a default value or a null, or the UI task is dropped because no fragment carries that tag. The tag callback is a good example. Its comment notes that a missing index falls back to 0, so a key mismatch would quietly pick the first tag rather than crash. That makes this kind of bug hard to notice.

I want to reference named constants owned by the side that defines each contract. The extras become StringListPickerActivity.EXTRA_OPTIONS and EXTRA_SELECTED_INDEX, and LocationPickerActivity.EXTRA_LOCATION. The fragment tag becomes BaseActivity.FRAGMENT_TAG_MAIN_CONTENT. LocationPickerActivity already exposes EXTRA_SUGGESTION_TEXT and RESULT_MAP_ERROR, so keeping the keys on the activity follows an existing pattern. I prefer that to a separate shared constants class or a private constant in this service fragment, because either of those would still need the activity to agree by convention. Each constant must hold exactly the string it replaces, or already-running flows would stop matching.

Edge cases stay as they are. The default of 0 for the selected index is kept, so a missing extra still selects the first tag. The location branch still only runs on RESULT_OK. The image-URI upload success and failure paths still reset mUploadingImageUri before calling the UI fragment, and only the tag argument changes.

The same literals appear across other service fragments, so those change together. BaseProductFeedServiceFragment uses "ExtraLocation" and the main-content tag. ConversationServiceFragment uses the tag and "ExtraSuggestionAllowed". MarkProductSoldServiceFragment uses UserListPickerActivity's options, default-text and selected-user keys. The constants have to exist and be public on StringListPickerActivity, LocationPickerActivity, UserListPickerActivity and BaseActivity. Those activities should probably read their own extras through the same constants, and BaseActivity should probably attach its main content fragment with FRAGMENT_TAG_MAIN_CONTENT. That still needs a look. Otherwise the constant and the real key can drift apart again. I should also search the project for any leftover copies of these literals.

A test should pin down that each constant equals the string it replaces. It should also check one full round trip: launch the tag picker with options, return a selected index, and confirm that SellProductFragment.setTag receives the matching WishTag. It should do the same for a location returned from the location picker reaching setLocation. Both tests confirm that the UI task actually finds the main-content fragment.